Several view binding classes in the connect module look up their views through `ConnectViewIds`, a holder nested under the module's `R`, instead of the standard `R.id` entries. The layouts define these views with ordinary android:id values, so the binding code should point at the same ids the resource compiler generates. These classes should bind against the real view ids so they stay in step with the layouts. When a view is missing, the error should name the correct resource. This affects the session list item, the splash screen, the person header, the workplace card and other bindings.

Today `ItemSessionContentBinding.bind` looks up its children inside a labelled block, `missingId`. It first finds `div`. It then casts the root to `ConstraintLayout` as `itemContent`, and after that looks up the date, icon, mute, state, subtitle, times, title, title frame and `session_has_new_msg` views in turn. Each lookup passes a constant from `ConnectViewIds`, which comes from a separate import of `com.branoro.connect.R.ConnectViewIds`. When a lookup returns null, the code stores that same constant in `id` and breaks out of the block, so the single throw that follows reports it. That throw turns `id` into a package:type/entry resource name.

I think the problem is that `ConnectViewIds` is not where the build puts view ids. The resource compiler generates them under `R.id`, and the layouts declare these views with ordinary ids. The holder is probably not what `R` contains, or at best it is a parallel copy that can drift. Either way, the lookup ids and the error ids come from somewhere other than the layout itself. If those values were not real resource ids, the lookups would fail and the resource-name step in the error would not name the right view. Pointing both uses at `R.id` ties the binding directly to the layout.

The code allows one other route: keep `ConnectViewIds` and make each of its fields an alias for the matching `R.id` value. I would rather not. That keeps a second list of names that has to be updated by hand whenever a layout gains or renames a view. It also adds nothing, because every call site already has `R` imported. Referencing `R.id` directly means a renamed or deleted id becomes a compile error in the binding class, not a silent mismatch.

The edit is mechanical, but the control flow has to stay exactly as it is. The lookup order and the nesting stay the same, so the first missing view is still the one reported. The assignment to `id` before each `break missingId` must use the same `R.id` constant as the lookup it guards. The root cast to `ConstraintLayout` still happens right after `div` is found and before the other lookups, so a root of the wrong type still throws `ClassCastException` at that point. The `AppMethodBeat.o(115220)` tracing call before the return is unchanged. Once the nested-class import goes away, that import line points at `R` itself, which is already imported. Java ignores a duplicate single-type import of the same type, so this compiles, though it could be tidied.

The same substitution is needed in the other binding classes, which write the holder fully qualified as `R.ConnectViewIds.x`. These include `ViewPersonHeadInfoBinding`, `ViewOrganizationTitleListItemBinding`, `PWorkplaceCardAppBinding` and `FragmentSplashBinding`. In each one, the `id` or `i` assignment and the matching `findViewById` argument have to change together. I still need to search the whole project for any remaining reference to `ConnectViewIds`, including code outside the bindings. I also need to decide whether the holder class can be deleted afterwards.

A test should inflate the session item layout and check that `bind` returns a binding whose fields are the expected children. It should then remove a single child, for example `message_item_times`, and check that the exception message names that resource and not an earlier or later one. A third case, where the root is not a `ConstraintLayout`, should still give `ClassCastException`. A similar missing-view check for one of the flat-style bindings, such as the splash fragment, would confirm the pattern holds there too.